When loading a saved playlist fails without throwing, because the serializer reports a failure, the stored status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, which does not tell listeners that the read failed. A failed read should be recorded as ERROR_LOADING. A cancelled read should still leave the status alone.

Cancelling the expand step has a similar problem. The service records CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. The expand work should end at that point.

A playlist build that returns null should not crash the debug logging.

Today `loadSavedPlaylist` calls `playlistSerializer.load` and returns null if the serializer is cancelled or failed. It does this before any status is written, so both cases leave the stored status at LOADING. The comments in the method and at the not-loaded broadcast even say so. A listener therefore gets LOADING in `EXTRA_STATUS` for a real read failure, which it cannot tell apart from "still in progress". The cause is that only the thrown-exception paths and the fresh/stale paths set a status. The fix is to call `persistStatus(LoadState.ERROR_LOADING)` when `isFailed()` is true, right before the existing early return. The cancelled case keeps its current behaviour, because cancellation is not an error. If both flags are somehow true, I would rather record ERROR_LOADING. Both comments need updating, and the broadcast comment drops LOADING from its list of possible statuses.

In the expand branch, when `cancelled` is true the code persists CANCELLED_EXPANDING and calls `broadcastError`. Control then carries on past the if/else-if chain, so any later code probably still runs for a cancelled expand and could overwrite the status or broadcast again. I'm adding an immediate `return` there rather than restructuring the later code with extra guards, because the cancel path has nothing further to do.

The debug log line dereferences `expandedPlaylist.getId()` right after `build()`. The builder can probably return null, and a log string should not throw an NPE, so I'm guarding it with a null check that logs null instead. The sibling PlaylistManager variants need the same three fixes.

Tests should check four things. A serializer that reports failure without throwing leads to ERROR_LOADING in the not-loaded broadcast. A cancelled read still leaves LOADING. A cancelled expand broadcasts the error once and the status stays CANCELLED_EXPANDING. A null build result does not throw.